The rule for which value a form field submits is written out three times: in the form view, in the form layout, and in the form activity. Refer, combo and address fields submit their key, and all other fields submit their text. The copies can drift apart, so a field could be validated, posted to a formula, or used as a refer filter with a different value than the view reports. One shared definition is wanted.

Today `AbsCommonFormView.getValue()` builds a `FieldValue` from its own `element`. For "refertype", "combo" and "address" fields it uses `getDefaultReferPK()` as the real value, and for every other field it uses `getDefaultValue()`. `CommonFormLayout` has its own static `valueOf` that repeats the same type test, and `CommonFormActivity` has a private copy as well. Those copies feed the empty-field check in `addLine`, the formula submission and the relate filters. They work on bare `ElementDataVO`s, often for fields with no view on screen, so they cannot call `getValue()` on a view.

I'll make the rule a public static `valueOf(ElementDataVO)` on `AbsCommonFormView`, have `getValue()` delegate to it, and have it rest on a static `hasRealKey(ElementDataVO)`. The protected `hasRealKey()` stays, so subclasses keep working. Then I'll delete the two copies and point their callers at the shared method. Behaviour should not change, so a test should check that a refer, combo or address element yields its refer PK as the real value and its default value as the shown value, and that any other type yields its default value for both.